The passengers services strip inflates a generic header-list layout rather than a layout of its own. The services data type is also being renamed across the passengers screen and dialog, and this view has to follow. The view should use its own layout and pass only service entries, at most six, to its adapter.

Right now `PassengersServicesView` inflates `HeaderListBinding` with attachToParent set to true, so that header layout becomes the frame's child. When data arrives it shows `binding.itemsList`, hides `binding.noDataText`, and hands `list.take(6)` to `PassengerListAdapter`. The services model is being renamed project-wide, and it changes its field names too (`iconRes`, `titleRes`). The dialog, both view holders and the classes item switch over, so this view has to follow. Its dependence on a shared header layout also ties it to whatever else reuses that layout, so I want a dedicated layout binding for this view.

The new layout must keep the `itemsList` and `noDataText` ids, or the show/hide logic breaks. I filter with `filterIsInstance` after `take(6)` so the adapter gets a list of the renamed type. The incoming list's declared type probably needs a check. Because the filter runs after the cap, any non-service entries among the first six shrink the count below six. A test should confirm that at most six entries reach the adapter, that all of them are services, and that the list and empty-text visibility still toggle correctly.